In the choose-vehicle list, a vehicle with no bound device can show another vehicle's device type and serial when its row is recycled. This misleads users about which device belongs to which car. Such a vehicle should show an empty device field every time.

In onBindViewHolder of ChooseVehicleAdapter, the device text is written only when vehicle.getDevice() is not null, as the type followed directly by the serial. RecyclerView reuses holders, so tvDeviceType keeps whatever the last bound vehicle put there. A vehicle without a device that lands in a recycled row then shows a stranger's device. The other fields, plate, model and brand image, are set on every bind, so they do not go stale. Only the device line has this problem.

The fix is to give the condition an else branch that clears the text to an empty string. I could hide the view instead, but then every bind would have to reset visibility as well, and the layout might change. Clearing the text keeps the row the same. The concatenation without a separator stays as it is. A test should bind a row for a vehicle with a device and then rebind the same holder for one without. It should assert that the device text is empty.